Several activities that bind a search or input field through CommonTextWatcher react to its messages by matching bare numbers such as 100301 and 100302. The meaning is visible only through comments, so a wrong or changed value would fail silently. The handlers should refer to the watcher's named message codes.

In HomeKeywordsAssociateActivity, the handler switches on msg.what. Case 100301 means the field was cleared: it blanks mSearchTxt, clears the keywords and re-runs startAssociateKeywords. Case 100302 means the text changed: it reads the trimmed input and updates the list header. Some of the same numbers, plus 100303 and 100304 for focus gained and lost in JobSearchActivity only, are copied into JobSearchActivity, FansCoSearchActivity, KeywordsAssociateActivity, ServicePayActivity, KeywordsEliminateActivity, CampusHomeActivity and SalaryQueryActivity. Each copy must stay in step with whatever CommonTextWatcher actually sends.

I want to switch every case label to CommonTextWatcher's COMMON_TEXT_CLEANED, COMMON_TEXT_CHANGED, COMMON_TEXT_FOCUSED and COMMON_TEXT_UNFOCUSED. A local constant in each activity would only copy the duplication. These need to be compile-time constants holding the same values so that switch accepts them and behaviour stays the same. Each of these activities probably needs an import for CommonTextWatcher. A test should confirm that clear and change messages still reach the correct branches.